When the system recreates the task rule dialog, for example after rotation or after process death, the dialog loses its mode. It always comes back in the non-activity variant, even if it was opened with the activity rule flag set. The dialog should keep the variant it was opened with across recreation, so users see the correct rules.

Right now the flag-taking constructor of TaskRuleDialog stores activityRule only in a field and drops the FragmentActivity. When the fragment manager restores the dialog, it uses the no-argument constructor. activityRule then stays false, and initView binds that default through dataBinding.setBool before calling loadRules. Fields set in constructors don't survive recreation. The arguments Bundle does, because the framework saves and restores it. So the constructor should also put the flag into arguments, and initView should read it back when getArguments() is non-null, before anything uses the value. Adding a static factory would work too, but keeping the existing constructor means callers don't change.

A dialog built with the no-arg constructor and never given arguments keeps false, which matches today's behaviour. The GetDiamond and LockDiamond dialogs are being treated the same way, putting their ints into arguments and falling back to getActivity(). A test should recreate the dialog, for instance with FragmentScenario recreate, and check that activityRule stays true.